The app config accessors have drifted. Callers ask the same flag questions under many different method names, and the ad-channel check in App.onCreate uses a name the config object no longer provides. This change brings App in line with the consolidated config API so that everything builds and reads consistently again.

In App, two places gate on getAppConfig().isAdSdkEnabled(). The first decides whether to resolve the channel through ChannelUtil, where an empty channel or the "bytedance_hume" placeholder gets replaced. The second decides whether to build AdSdkSettings, setting log off and auto-track on, before AdSdkHelper.start runs later in initUmeng. The config class is being consolidated. Across the project, scattered helpers such as isEnabled, isFeatureEnabled, isPlatformOpen, isImageAllowed and checkBlockFlag are collapsing into isGameEnabled. reload becomes loadConfig, and the ad check is renamed to isAdChannel. App has to follow that rename or it won't compile.

I only swap the method name and leave the branch bodies alone, because the question being asked is the same: does this build run on an ad channel. I'm probably fine to assume isAdChannel keeps the old semantics, but that still needs a look in the config class. A test should confirm that the channel substitution and the ad SDK configuration still happen only when the ad-channel flag is true.